The download-file item binding still reads the download item's `videoInfo` and `isLocal`, and the video info's `startTime` and `videoLength`, as public fields. Those model classes now keep that state private behind accessors, so the binding breaks and must read it through them.

Today the binding pulls `downloadItem.videoInfo` and `downloadItem.isLocal` directly. When the video info exists, it then reads `startTime` and `videoLength` off it. The model classes no longer expose these as fields, probably because they are now Kotlin classes. That also fits `ThemeResources` being reached through `INSTANCE` elsewhere. So these reads have to go through the generated accessors, which use `is` naming for the boolean: `isLocal()`.

I keep the null branches as they are. A null item still yields false and null, and a null video info still leaves the start time and length text null. I only swap how values are read, so the dirty-flag logic doesn't move. The sibling list, video-image and other bindings need the same treatment. It is worth checking whether anything else still touches these fields. A test should confirm the bound start time, length and local flag match the model for both present and null items.